Building a `DirectionUpdate` from a navigation notification takes more lines than it needs. The parsed values go into one-off locals with names like `distanceInInt`, and similar `?.let { it... }` wrappers appear elsewhere. I want this code simpler to read, with no change in behaviour.

Today the parser calls `parseDistance`, `parseTimeRemaining` and `parseToTime` and stores each result in a local (`distanceInInt`, `timeRemainingInInt`, `distanceRemainingInInt`, `arriveTimeInDate`). It uses each local once, as a named argument to `DirectionUpdate`. I'll put the calls straight into those arguments. The parse calls still run in the same order, because the only argument that sits between them, `addressInfo`, is a plain value. Everything stays inside the same try block, so a parse failure still reaches the existing `catch (e: Exception)` exactly as before. A test should feed in a sample notification and check that every `DirectionUpdate` field matches what the code produces now.

The same tidy-up fits `KmDirectionBandNotification`. There, `?.let { it.toTimeRemaining() }` and the like become direct safe calls such as `?.toTimeRemaining()`. The result is identical: a null field still goes through `toString()` on a nullable value. I'll adjust the wording of the comment there to say "safe call" instead of "let".